The Friday check in the insurance receiver screen gives wrong answers for Persian (Jalali) dates such as "1402/05/13". It builds an ordinary date from them and then tests for Saturday. It should report whether the given Persian date actually falls on a Friday, so weekend handling is correct.

Right now isFriday splits the "y/m/d" string and passes the parts straight into the deprecated java.util.Date constructor, with the month minus one. That constructor treats the year as an offset from 1900 and assumes Gregorian fields. A Persian year like 1402 therefore becomes a Gregorian date centuries away, and the weekday has nothing to do with the real one. On top of that, the result is compared with Calendar.SATURDAY, probably to make up for an off-by-one that only worked by accident.

I'll build a PersianCalendar and set the Persian year, month and day on it. I pass the month without subtracting one, because I expect setPersianDate to take a 1-based Persian month, but I still need to check that in its source. Then I compare DAY_OF_WEEK with Calendar.FRIDAY. Parsing errors should still fall into the existing try. A test should check known Persian dates, for example the first and last month days and a leap-year Esfand 30, against their real weekdays.